The home screen controller drives its FragmentManager through short, unclear method names (U(), X(), Y(), d0(), I0(), c0(), H0(), and i(), p(), g(), h() on transactions). Nobody reading it can tell what each call does without digging into the library, and these names probably won't resolve against the public AndroidX fragment API. The same kind of calls appear in the dialog, adapter, widget and motion layout code. I want these calls to use the standard, readable AndroidX names, with screen switching, popups, back navigation and back stack clearing behaving exactly as they do now.

The controller holds a FragmentManager and does everything through it. The popup methods show a DialogFragment under the tag "no_duplication_status_popup" or "status_popup" and then call U() so the transaction runs at once. The comment says this is so that the next duplicate check, which calls Y("no_duplication_status_popup"), finds the dialog. getScreenIdInContainer, getScreenInContainer, navigate and goBack all look up the current screen with X(mContainerViewId). navigate first walks KEY_DIALOGS through Y(tag) and dismisses the first DialogFragment it finds. The replace runnable builds a transaction with i(), p(), an optional g(null) and h(). clearBackStack reads d0(), c0(0) and first.a(), then calls H0 with POP_BACK_STACK_INCLUSIVE.

The logic is fine. What's wrong is that none of these names say anything, and the comments around them are the only clue. I can work out each one from how it's used. U() comes right after show() and is meant to flush pending work, so it is executePendingTransactions. X takes a container id and Y takes a tag, so they are findFragmentById and findFragmentByTag. d0 is compared to zero, so it is getBackStackEntryCount. c0 takes an index and returns a BackStackEntry, so it is getBackStackEntryAt, and a() on that entry is getId(). In the transaction, i() is beginTransaction, p() is replace, g(null) is addToBackStack(null) and h() is commit.

Two names need more care because AndroidX has close neighbours with different timing. goBack calls I0() with no arguments and then sets result to true straight away. That needs the no-argument synchronous pop, so it maps to popBackStackImmediate, not the asynchronous popBackStack. H0 takes an id and a flag, which matches popBackStack(int, int). That version is asynchronous, and clearBackStack doesn't use its result, so nothing changes. For h() I use commit, not commitAllowingStateLoss, because the state-loss variant is a separate method and nothing here points to it. I also keep the runnable going through mHandler.runOnUiThreadSafely, so the commit still happens on the UI thread as it does now.

I won't add wrappers or helpers around the manager. That would mean inventing names, and the aim is to use the library's own API directly. The comments near executePendingTransactions and the OnNavigateListener delegation stay as they are, because they still describe what happens. The Japanese comments also stay.

The same kind of cleanup is needed elsewhere. CommonDialogFragment uses Y("dialog_common") on parentFragmentManager. NotifyChildAdapter, YouTubeLinkSearchKeywordDialogFragment and WidgetController call ConstraintSet through o/i and U, r and v, which are clone/applyTo and setDimensionRatio, constrainHeight and constrainWidth. MotionLayout calls go through W, o0, Z and a0, which are getConstraintSet, transitionToState, setVisibility and setVisibilityMode. WidgetController's LinearLayoutManager calls C2, which is setOrientation. CustomMotionLayout uses W, o0 and Z too. All of these should change together so the project builds against one consistent API. Other files probably have the same pattern and still need a look.

A test should pin down behaviour, not names. After showStatusPopup or the no-duplication popup, findFragmentByTag should return the dialog with no extra idle step. navigate should dismiss an open KEY_DIALOGS dialog. goBack should return true and leave one fewer back stack entry when the current screen doesn't handle the back itself. It should return false when the stack is empty. clearBackStack should leave zero entries once transactions are idle. A replace with isAddToBackStack set should add exactly one entry.